The app-map tracers need hooks on the component tracer so each transaction can record and end its app-map components, and today there are none. Busy agents also have no way to thin out app-map work: every transaction is mapped. The wanted outcome is that tracers can push, end, drop and inspect app-map components for the current thread. The profile setting `introscope.agent.appmap.sampling.interval` should keep one transaction in every N on the map. A value of 1, the default, maps everything, and a nonsensical value such as 0 or a negative number is treated as 1.

Today ComponentTracer reads the old-mode flag and the stall threshold and resolution from the agent's indexed properties, and it holds the transaction trace controller. Nothing in it touches app maps. The new app-map code keeps each thread's components per stack type, with an AppMapStack per type and AppMapService holding the per-thread stacks. The tracers that feed it reach the agent through ComponentTracer, so ComponentTracer needs entry points that forward to those stacks. It also needs a sampling decision that those tracers share.

For the component operations I look up the stack through AppMapService.getStack(type) rather than through the IBlameStack argument. The service is the one that owns the per-thread app-map stacks. The blame stack parameter probably stays because the tracers already hold one and the signatures stay uniform, but I don't use it. Adding and removing go through the IAppMapStack interface, using directAddMapComponent and directRemoveMapComponent. I pass null for the sent callback, because these callers don't care whether the edge reached the Enterprise Manager. Popping without reporting and checking whether the top entry is this component are different. The interface has neither, only the concrete AppMapStack has pop, and I need an isTop check for the "backend calling itself" case. So those two go through an instanceof check on AppMapStack. If getStack gives back null, every method quietly does nothing, and peekLastMapComponentWasMe answers false. That is probably the case when the feature is off or has been shut off.

For sampling I read the interval once in the constructor with getIntProperty, defaulting to 1. I wrap it in Math.max(1, …) so that 0 or a negative value can't cause a modulo by zero and simply means "map everything". The transaction count has to be global across threads, so it is an AtomicLong. checkSamplingCounter increments it and reports "skip" unless the new count is a multiple of the interval. With interval 1 it never skips, and with interval 3 the first two calls skip and the third maps. I considered the safeGetPositiveIntProperty helper used for the stall settings. That helper reports bad values through module feedback, and a quiet clamp seemed enough for a sampling knob, so I clamp instead.

The skip decision has to stick for the rest of the thread's transaction, so every app-map tracer on that thread sees the same answer. I keep it in a ThreadLocal holding a one-element boolean array, which lets the flag be set in place without replacing the thread-local value. Only one tracer per call should consume a count. setSamplingTracer therefore claims the call on InvocationData when its sampling tracer is still -1, and it returns false if another tracer already claimed it.

This depends on InvocationData gaining the sampling-tracer index, initialised to -1, with a getter and setter. The app-map tracers themselves also have to call these methods in the right order: claim the call, count, set the skip flag, then add or remove components and later clear the flag. I still need to check where the skip flag is reset at the end of a transaction. Otherwise a skipped transaction would leak its flag into the next one on a pooled thread.

A test should pin down several things. With interval 3, the counter reports skip, skip, map, and the pattern repeats. With the interval set to 0 or -5, nothing is ever skipped. A second setSamplingTracer on the same InvocationData returns false and leaves the first index in place. The skip flag set on one thread is not visible on another. With no app-map stack for a type, add, remove and pop are harmless and peek returns false. Removing a component also ends the ones added after it.